The status action presenter does not build cleanly: its follow and favorite callbacks rely on the old presenter base class and call the outer-instance constructor too late. A second tap can also start a duplicate request. Both toggles should compile, use the current presenter base, and ignore repeat taps while busy.

ToggleFollowCallback extends the inner ResultCallback of RxPresenter and calls presenter.super() as the last statement of its constructor, after assigning presenter, user, relationship and follow. Java only accepts a qualified superclass constructor call as the very first statement, so this does not compile. I am moving StatusActionPresenter onto BasePresenter, with the contract interfaces moving to MvpPresenter and BaseMvpView, so the callback has to extend BasePresenter's inner ResultCallback instead. The fields are then assigned after super(). That is fine unless the ResultCallback constructor calls back into onSuccess or onFailure, which still needs a look. ToggleFavoriteCallback gets the same fix.

In the presenter, the Rx chains use unclear single-letter methods. I am rewriting them as RxJava 2 flatMap, subscribeOn, observeOn and subscribe. toggleFavorite returns early while isRequesting is set, but nothing in the presenter sets the flag, so I set it before each request. A test should cover three things: a second toggle is ignored while one is in flight, and the flag is cleared on both success and failure. On success, the relationship stored on the user is 4 for follow and 0 for unfollow.